When an admin adds an order history entry from the order screen, the only choice today is whether to notify the customer. Admins also want to choose whether other admins get notified of the status change. That choice should be sent to the store with the history entry and stored there.

Right now the add-history form in ViewMyOrderActivity reads the chosen status, the notifyCustomer checkbox as "1" or "0", and the comment text. It passes these through addHistory to ApiClient.addOrderHistory, which posts order_id, order_status_id, notify and comment. Nothing carries an admin-notification choice, so the backend never gets one. The form needs a notifyAdmin checkbox next to notifyCustomer. I'll encode it the same way as "1" or "0" so the server gets a value it already knows how to read. I'll then thread it as its own argument through addHistory, ApiClient.addOrderHistory and the Retrofit ApiInterface method as a new notify_admin field. Folding both flags into the existing notify value would blur two separate intents.

The layout needs the new view, and the server side probably needs to accept and store notify_admin, which I still have to check. Any other callers of addOrderHistory must gain the extra argument. The test in OrdersTest should tick both boxes, submit, wait for the history list to grow, and check that the newest stored history entry has notify_admin set to true.